GameObject's update and release logic has leftover clutter. Homing objects write their heading through a redundant local alias of the attribute array, and slot release contains an empty conditional that does nothing. This makes the code harder to read and maintain. The aim is to tidy both spots without changing behaviour.

In the homing branch, when obj.target is set and bit 256 of attrs[2] is on, the code computes a heading with GameUtils.atan2Angle. It then writes that heading into attrs[14] and attrs[15]. The write to attrs[14] goes through obj.attrs, but the write to attrs[15] goes through a local objAttrs that only aliases the same array. Because both refer to the same array, I can drop the alias and write obj.attrs[15] directly. The result is identical, and the two writes now read in the same style.

In the release path, nextFree is lowered to attrs[0] when that slot is lower. Inside that block there is a nested check for attrs[0] < 0 whose body is an empty statement, so it has no effect. Removing it leaves the nextFree update and the later attrs[0] = -1 exactly as they are. A negative attrs[0] still lowers nextFree just as before; whether that case can happen is worth a separate look, but this cleanup does not touch it.

No other code needs to change for these two edits. A test should check that, after a homing update, attrs[14] and attrs[15] both hold the heading and that attrs[12] is still computed with cosScaled. It should also check that release still lowers nextFree to the freed slot and then marks the slot -1.